ObvibexApplication is moving to Kotlin, and its accessors for the injector, country controller, language controller and DAO session become properties. BaseApp still overrides them as Java-style getter functions, so it stops compiling against the interface. BaseApp needs to fit the new interface so the app builds again, with the same behaviour.

BaseApp currently overrides getInjector, getCountryController, getLanguageController and getDaoSession as functions. The first returns the lateinit appInjector and the rest return the matching field of appInjector. Once the interface declares these as Kotlin properties, those function overrides no longer match anything. I turn each one into an overriding val with a getter that reads appInjector on every access. A val initialised once would read appInjector at construction, before injection, and would throw. The getter keeps the lazy lookup the doc comment describes: access before injection still throws UninitializedPropertyAccessException.

Java callers keep calling getCountryController() and the others through the generated getters, so they should be fine. Kotlin callers that call the functions directly probably need to switch to property syntax, and I still have to grep for them. Any other class that implements ObvibexApplication needs the same conversion. A test should check that each property returns the matching appInjector component after injection and throws before it.